The SIM-card calling tests for J15 are currently debugging scaffolding. They print screen texts, lifecycle events, broadcasts, and captured requests, and they reach into app internals. Apart from checking that the call dialog appears, they assert almost nothing, and they cover only one entry point with one agent account.

We need real tests for calling a customer by SIM card from every entry point: the list row, the high-intention list, the detail page button, the contacts tab, search results, and a masked workspace. They should also cover each case that stops a call. A regression in the call flow should fail a test, not just change console output.

Right now the test's setUp registers an activity lifecycle logger on the application and signs in as agent01. It then asserts that MainActivity is in front. There are two tests. `dbg` only taps through a customer's contacts tab and prints texts. `callFromListRow` taps "拨打#1", checks the "呼叫: 138 0001 0001" dialog, and walks the overlay and file-access settings. It also prints whether FloatingWindowService runs, registers a LocalBroadcastManager receiver, reads AppInitHelper's private startedCount by reflection, and prints every request. None of that checks anything, and tearDown never closes the driver. I want to strip all of it and keep only what an outside observer could check.

Some journeys here need the manager account, so sign-in has to move out of setUp. setUp will stop after accepting the agreement, and a `signIn(user, password)` helper will do the rest. Targets should be view ids with an index, such as `iv_dial#1`, `iv_call#1` and `iv_detail_call#2`, instead of the "拨打" label. I also need a small filter over `backend.requests()` by path prefix, so I can read the preCheck body. tearDown should call `app.close()` before shutting the backend down. Otherwise activities probably leak between tests.

The full happy path from a list row should pin down a few things. The preCheck carries dfxId D1001 with simCard true. The "悬浮框" and "所有文件访问" prompts come up in that order. After the runtime permission, the system screen gets ACTION_CALL with tel:13800010001. When I press home, the "写跟进" bubble should be present as a separate window root. Tapping it should bring MainActivity back RESUMED with the follow-up form, and the bubble should be gone. Then offhook followed by idle should upload exactly one call record with D1001, 13800010001 and callResult 1. Checking for the bubble among window roots is cleaner than asking whether the service runs, which is what the debug code did.

The blocking cases go in one test through search. First, a link disabled in the contacts shows its toast and opens no dialog. Second, a risky number gets past the dialog, but the preCheck rejects it with the complaint-risk toast, and exactly one preCheck is sent. Third, a Xiaomi build with button_auto_record_call at 0 gets the auto-record prompt, which opens SHOW_CALL_SETTINGS. Refusing the overlay prompt after that gives its toast, leaves the permission screen, and produces no call intent.

Another test covers the high-intention list, the detail page's "拨打电话", and the contacts tab. Here I only need to check what reaches CallPhonePermissionActivity: the phoneNo and linkPosition extras, plus the linkId D1001-2 for the second contact. The contacts tab needs a taller screen, so that test gets a w360dp-h780dp qualifier. The masked workspace test signs in as manager. It should see "138 **** 0001", a desensitize query for D2001, and callee "138****0001" in the preCheck. After a restart, a workspace without call rights should show "没有拨打电话权限！", open no dialog, and add no second preCheck.

This relies on AppDriver offering `roots()`, `systemScreen()`, `enter()`, `restart()` and `close()`. I still need to check that each exists and behaves the way these assertions assume. In particular, `systemScreen()` should return null when no call was started.